In the long-distance delivery form, placing a pickup or dropoff point on the map quietly fills in the "from" or "to" wilaya and commune whenever those fields are empty. Users end up with a route they never picked. Map points should only record the wilaya they fall in, so it can be shown as a hint beside the wilaya the user chooses. The user's own selections must stay theirs.

Today `ldLocate` runs every time `senderPickupLatLng` or `senderDropoffLatLng` emits. It calls `LongDistanceApi.locate` and writes `pickupLocated` or `dropoffLocated` into `ldForm`. It also sets `fromWilaya`/`toWilaya` when they are null and `fromCommune`/`toCommune` when they are blank, then calls `ldCommunesOf(code)` to load that wilaya's communes. The auto-fill is the problem: moving the map pin decides the route for the user. I'll keep only the located code, using a plain `copy` that sets `pickupLocated` or `dropoffLocated`. I'll drop the wilaya/commune fallbacks and the `ldCommunesOf` call, because loading communes only made sense once a wilaya had been assigned. I'll also update the comment above the collectors.

Some things still need a look. The UI has to actually show the located wilaya as a hint next to the chosen one. Any validation or quoting that relied on the auto-filled wilaya probably has to prompt the user to pick one instead. A test should check that when `locate` succeeds and `fromWilaya` is null, only `pickupLocated` changes while `fromWilaya` and `fromCommune` stay as they were, and the same for the dropoff side.